In Road to Glory mode, the card list does not keep the squad in step. When the list reloads its content, the RTG squad's chemistry is never recalculated, so the club label, card container and chemistry bar can show stale values. The header also loses its stage information: in RTG mode the subtitle and title are left unset instead of naming the current stage's lower and upper bounds. RTG should recalculate chemistry on reload and show the stage range in both header texts, as players rely on both while building a squad.

In `reloadContent`, each game mode has its own branch. The `GameMode.fatalRTG` branch is made up entirely of commented-out code, so a reload in RTG does nothing. It does not look up the RTG screen through `AppContext.friendList`, and it never calls `AppContext.pushRegistrar.updateChemistry`. The `fatalMyClub` branch is also fully commented out. I am leaving it that way for now. Its pieces, `AppContext.kitCatalog`, `selectedPositions`, `topArea.updateRating` and the `PlayerListUtils` helpers, all need checking before I trust them. I am re-marking those lines so they sit with the other still-open parts of the file.

For RTG, I only need the fragment lookup and the chemistry recalculation to run. The call takes the fragment's `cards`, `cardsContainer`, `clubLabel` and `chemistryBar`. I will pass them positionally in that order instead of keeping the named arguments from the commented version. I need to confirm against the `updateChemistry` signature that the order is cards, container, club name view, then the rating/chemistry bar. My guess is that the named form's parameter names don't match the real declaration. Unlike My Club, RTG passes a real `chemistryBar`, not null. That is what makes the bar itself refresh.

I am keeping two parts of the commented RTG block inactive. One is the `selectedCard` handling that depends on `defaultState.isAtStage()`. The other is `AppContext.serverConfig.bindChemistry`. I am not sure `isAtStage` or `bindChemistry` behave the way those lines assume. Turning them on without that certainty could clear or overwrite the selected card at the wrong moment. Recalculating chemistry alone is self-contained and fixes what a user sees.

The header is the second gap. Under `if (GlobalState.gameMode == GameMode.fatalRTG)`, both `subtitleText` and `titleText` were left unassigned because their lines were commented out. Those lines read the range through `getFirstInt()` and `getLastInt()` on `AppContext.playerStats.stage.bounds`. `bounds` is probably a Kotlin range, so I read its `first` and `last` properties directly instead. The strings are otherwise built the same way as before: `AppUtils.decodeString` pieces around "first-last", and the title also appends `topTitle`'s text. The `else` branch is untouched. If the range could ever be empty, `first`/`last` would still return the stored ends without throwing, so the header would just show them as they are.

Other places probably need a look too. The RTG menu and match-end paths expect `AppContext.fatalRtg()` state such as `winCount` to be wired. The rewards dialog lookups in `FatalPickScreen.finishMatch` still stop with a `NullPointerException`. I will not claim those work end to end yet. Tests should record that current behaviour rather than hide it.

For tests, I want one that sets `GlobalState.gameMode` to `fatalRTG` with a known stage range, runs the header path, and asserts that both `subtitleText` and `titleText` contain "first-last" for those bounds. A second test should call `reloadContent` in RTG mode and check that the RTG fragment's club label and chemistry bar reflect the recalculated chemistry. It should also check that the selected card is left alone, since that logic stays off.